Screens below Entry cannot get the outer graph's navigation controller. The shared composition local offers only a nullable EntryViewModel that defaults to null. Entry should also read the user's stored theme choice from the settings repository's current theme state, so a chosen theme actually applies.

Today LocalEntryViewModel is a compositionLocalOf typed EntryViewModel? with a null default. Screens that need to navigate in the outer graph have nothing usable there. A missing provider also fails silently as null. I am retyping the local to NavHostController with a default that raises "No NavHostController provided", so a screen used outside Entry fails immediately instead of carrying a null around. I keep the existing name rather than adding a second local, since callers probably already read this one. Every reader that expected an EntryViewModel, and the place in Entry that provides it, still needs a look and an update. I also pin the file's JVM class name to EntryKt, probably so code that refers to the compiled class keeps resolving.

For the theme, Entry reads settingsRepo.localThemeTypeState. I am switching it to settingsRepo.themeType, which probably holds the stored label. Per ThemeMode, "深色" forces dark, "浅色" forces light, and any other value follows the system. Tests should cover all three labels, and reading the local with no provider should throw.